Picking a difficulty and an orientation on the difficulty screen and starting a game should open the memory board for that combination. Today the screen points at a set of portrait and landscape activity classes that are not the real game boards, so starting a game does not reach the board the player picked. Each of the five difficulties, in portrait and in landscape, should open its own board. The sound choice from the check box should still reach the board, because the board only plays sounds when that flag is on.

The launch routine in DifficultyActivity branches on dificultadSeleccionada. The value -2 means very easy, -1 easy, 1 advanced and 2 hard, and any other value falls through to normal. Inside each branch, orientacionSeleccionada 0 means portrait and anything else means landscape. Each pair currently names a class in the form VeryEasyPortraitActivity or HardLandscapeActivity. The board activities the game actually uses have different names: MatchupActivity, which is the portrait-only normal board, MatchupAdvancedActivity, which is portrait-only with "ADVANCED" mode, and the other matchup-named boards. The cause is simply a wrong target class in each setClass call. The branching itself is correct.

I am keeping the if/else structure and only repointing each target. I am not reworking it into a lookup table, because the branch layout already encodes the value mapping clearly and the fix should stay narrow. The new names follow no single pattern. Landscape is usually the "2" variant, as in VeryEasyMatchupActivity2 and MatchupAdvancedActivity2. But hard landscape goes to MatchupHardActivity and normal landscape goes to HorizontalMatchupActivity. I need to check each of the ten pairings by hand, and not assume a naming rule. The SONIDO extra keeps coming from chkSonidoMemo.isChecked() rather than from preferences. I should also check the manifest so every target class is declared.

A test should start the difficulty screen with each difficulty and orientation selected and trigger a launch. It should then assert the component of the next started activity, which pins all ten mappings, including the fallthrough to normal. It should also assert that SONIDO equals the check box state, since the board tests depend on that flag to decide whether any sound plays.